ThankYouViewModel starts its coroutines by passing helper objects straight in as coroutine blocks, each built with the view model plus a trailing null argument whose purpose is unclear. This is hard to read and easy to misuse, and it is not obvious what each event actually runs. Each action should read as an ordinary coroutine that calls a clearly named suspend operation. Behaviour must not change: the refresh and the bonus-info load still start together at init, each event still triggers the same work and feedback logging, and the report poll still survives the view model being cleared.

Today every launch in ThankYouViewModel passes an object as `block =`: `DelayedRefresh(this, null)` at init, `SendProfileEvent`, `SendCloseEvent`, `SendHideLoadingEvent` and `SendRefreshEvent` for the events, and `PollOrderStatus(this, event.text, null)` in GlobalScope on Dispatchers.IO. `launchWithDefaults` likewise receives `LoadBonusInfo(this, null)` as its work and `ApplyThankYouResponse(this, null)` as its success handler. Nothing at the call site says what these objects do, and the trailing null is an unexplained second parameter.

I plan to have each helper take only the view model (and the report text for `PollOrderStatus`) and expose a named suspend method: `refresh()`, `send()`, `load()`, `apply(...)`, `poll()`. Each launch then becomes a plain lambda that calls it. Inside `launch { }` the receiver is the CoroutineScope, so I must write `this@ThankYouViewModel` and not `this`. In the `launchWithDefaults` lambdas I use plain `this`, which probably resolves to the view model only if that block has no receiver, so I need to check its signature. That helper seems to be typed loosely, which is why I cast the load result to `Result<*>` and the success value to `ThankYouResponse`. The helper classes themselves also need updating to the new constructors and methods.

Other view models suggest two alternatives. ConfirmationViewModel keeps the `block =` style with an explicit cast to `suspend CoroutineScope.() -> Unit`. BankCalculatorViewModel's `CalculationCoroutine` implements the suspend function type and is invoked with the scope. Neither gives the ThankYou call sites readable names, so I prefer named methods here. I also spell out `emptyList<CartItemModel>()` in the initial `CheckoutState`, so the element type no longer relies on inference, which brings in the CartItemModel import, while the casts bring in the Result and ThankYouResponse imports.

Ordering and lifetimes must stay as they are. The refresh and the bonus load are still started independently. `OnLike`, `OnRetry` and `OnBack` still log "like", "none" and "dislike". The report poll stays in GlobalScope on IO so clearing the view model does not cancel it. A test should check that init starts both the refresh and the bonus load, that each event emits its matching event and feedback answer, and that a successful bonus load applies the ThankYouResponse to the state.